When port 18080 is already taken, the test helper's server startup sits in a retry loop for up to ten minutes before giving up. That makes a failing test run hang. Startup should fail at once with a clear error, so a port conflict shows up right away instead of looking like a stall.

Right now AppHost.server() loops while server is null. It calls StandInServer.start(18080), and on a BindException it sleeps 500 ms and tries again until a 600000 ms deadline passes. Only then, or if its sleep is interrupted, does it throw IllegalStateException. Any other IOException already throws straight away. The comment says the loop exists to wait out another checkout's test JVM holding the port. In practice, a busy port keeps each test that needs the server blocked for up to ten minutes, and the reason is hidden.

I'm replacing the loop with a single attempt guarded by if (server == null). BindException is a subclass of IOException, so the existing IOException catch already wraps it in IllegalStateException and the separate branch can go. I considered a shorter deadline instead, but any wait still hides the conflict. The lazy singleton behaviour stays the same. With the BindException branch gone, its import is no longer used. A test should check that a port already held by another socket makes server() throw IllegalStateException promptly.